The over-authorization health-check scan module works against its scan item and result types only through one- and three-letter member names. These include nj3, z25, p, F, u, v, w, A, I, x, K, C, i and J, plus fields a, b and d on RetryConfig. Nobody can tell from this file which call sets the title, the description or the enabled flag. The shared scan item, result and config types are getting descriptive names across the examination modules, and this module has to follow so it keeps building. Its scan behaviour and the texts, icon, timeout and entry priority it reports must stay exactly as they are.

Today AppOverAuthorizationScanModule defines an inner OverAuthorizationItem that extends nj3. It overrides p to refresh the description and reset messageState, and J to start the oplus.intent.action.PERMISSION_OPTIMIZATION activity. It also overrides K, C and i, which return null, null and 0x10. In initInfo it writes b = 20, d = hasActivityForIntent and a = R.string.exam_over_authorization on the RetryConfig. Its results are lists of z25. The code works, but every line has to be decoded against the base class to know what it does.

The base types are being renamed with meaningful names, and the sibling modules already follow them. nj3 becomes IntentBasedTask and z25 becomes ItemModel. The members become scan, createIntent, getTypeName, getPriority and attachContext. The setters become setIconRes, setDescription2, setCategory, setEnabled, setTitle, setName and setDescription. The RetryConfig fields become timeout, enabled and priority. Because the old names go away, this file has to move with the rest. The notification and app-control-center modules use the same mapping, so I am following an agreed vocabulary, not inventing one. That is why I rename the call sites instead of adding local extension aliases or wrappers. Aliases would leave two names for one thing and hide the point of the cleanup.

The risky part is that several old letters look alike, and I must not swap two of them. F is the scanning-state text and maps to setDescription2. x is the detail text and maps to setDescription. I is the count text and maps to setName, and A is the headline and maps to setTitle. In showScanResult the appCount > 0 branch must still set enabled true and use the plural for appCount. The other branch must still set enabled false and the recommend string for title, name and description. The numbers also stay the same: timeout 20, type priority 0x10, a null type name and a null intent. The field formerly called a now reads as priority but holds a string resource id. I keep the value as it is and leave the naming question to whoever owns RetryConfig.

One edge case comes from the new name scan. The inner item now overrides scan(context), and the outer module also has scan(context) returning MutableList<ItemModel>. Inside OverAuthorizationItem, an unqualified scan call would now resolve to the item's own method. I need to check that nothing in the inner class calls the outer scan without a qualifier. The inner override only touches outer state such as messageState and appCount, so it should be fine, but it is worth a look.

Beyond this file, every other subclass of the old base types must move too, or the build breaks. The app-control-center module turns its itemGroup property into a getItemGroup() override. This file still reads itemGroup as a property in createResultItem. That probably works through the base's getter, but I still need to confirm it compiles. Imports of nj3 and z25 have to be replaced everywhere.

A test should pin down the things the rename must not disturb. OverAuthorizationItem should return 0x10 from getPriority and null from getTypeName and createIntent. initInfo should set timeout 20 and set enabled to match whether an activity handles the intent. For appCount above zero, the result should be enabled with the plural name text. For zero or fewer, it should be disabled and all three text fields should carry the recommend string. The icon should be ic_exam_over_authorization and the category should be the module's item group.